The film details screen is covered only by a test that checks it shows the film's title and description. Nothing checks its share button. A regression there would go unnoticed: the button could stop opening the system app chooser, or could send text that leaves out the film. I want a test that opens the first page's first film, taps share, and confirms that a chooser opens wrapping a plain send, with share text that names the film.

Today MovieActivityTest has a single test. It opens the first page through SplashActivityTest.openFirstPage, reads the page's DataAddress from the home intent, and builds an intent for MovieActivity. That intent carries an address for the first film, made from the page id, 102 and PlayerActivity2Test.idOf("mv-open"). The test then runs the activity through Robolectric and checks the visible texts. All of this setup sits inline in that one test.

A second test needs the same opened film. Copying the setup would duplicate the address construction, which is the fragile part. So I'll move it into a static helper that returns the built MovieActivity, and both tests will call it. I'm making it static and package-visible rather than private, the way openFirstPage is shared, so other tests could reuse it. The inline comment explaining the address becomes the helper's doc comment.

For the share test I'll call movie.onChooserClick(null) directly rather than finding and clicking a view. This assumes the handler ignores its View argument, which I should confirm. Then I'll take the next started activity from Robolectric's shadow and check four things:
- its action is ACTION_CHOOSER;
- its EXTRA_INTENT is present;
- that wrapped intent's action is ACTION_SEND;
- its EXTRA_TEXT contains "Open Ring".

I'll check the title rather than the whole share text so the test doesn't break on wording changes. A missing EXTRA_TEXT would fail, since contains would throw on null. The new assertEquals import is the only other change needed.